Our message classes build their empty repeated-field defaults by passing a cast null into immutableCopyOf. The raw List casts draw unchecked-conversion warnings, and the style differs from class to class. I want one uniform form that compiles cleanly without changing any default values.

In MArticleList, both DEFAULT_MINI and the constructors call immutableCopyOf((List)null). The raw cast loses the element type, so assigning the result to List<MArticle> is an unchecked conversion. Sibling classes such as MCart and MCartToOrder do the same. Others, like MCropTechList, cast to the typed List<T> instead, which is clean but noisy. Passing a bare null lets the compiler infer the element type from the assignment target. I'm choosing that over a typed cast everywhere because it is shorter and removes the raw-type warning too.

The risk is overload resolution. A bare null only compiles if immutableCopyOf has a single most specific applicable signature, so I still need to check its declaration. The runtime value stays the same, because the argument is null either way. I'm applying this across all the list classes together. A test should confirm that each default and each no-arg constructor still yields the same list as before, and that the build has no new warnings.